The progress screen no longer builds against the rest of the app. The shared UI helpers, the date and plural labels, the player's progression fields and the composable lambdas it uses now go by other names, and the screen still calls the old ones. The same renaming has already reached other screens, such as the settings section and the tab bar. I want the progress screen brought in line so the project compiles again. The screen must look and behave exactly as before: the same title, the same level, grid and star summary with correct singular and plural words, the same expandable details and the same buttons.

Today the composable body in ProgressScreen draws the "Votre progression" heading with GameUi.sectionTitle. It builds a summary string from Levels.levelTitle, then DateLabels.pluralize over player.grids and player.stars, joined by a middle dot, and styles it with GameUi.subtitleStyle. It also touches DateLabels.entries. Further down it animates a details block built from ProgressDetails and ends with GameUi.twoButtons wrapping ProgressButtons. Every one of those names except Levels.levelTitle and DateLabels.pluralize is out of date. Elsewhere the pluralizing helper is DateLabels.pluralize with DateLabels.DAYS beside it, and Plurals and the app.sudoku.data classes have been folded away. The progression object exposes its counts as grilles and etoiles, so this file fails to compile.

The fix is a straight rename at each call site: ScoreText for the heading, EmptyTextStyle for the summary style, CenteredColumn for the button wrapper, DAYS for the label list, grilles and etoiles for the counts, and LevelSectionLambda and NextGridButtons for the two lambda classes. I could add aliases under the old names in GameUi and the data class to spare this file. But that keeps two vocabularies alive, and the settings renderer has already moved to the new names, so I follow it. I keep the odd, unused read of the label list as it is, now against DAYS. It probably exists only to make sure DateLabels is initialised, and dropping it is not part of this job.

Everything else has to stay identical. The strings "Votre progression", "grille"/"grilles" and "étoile"/"étoiles" stay. The composable keys 1078083302 and -632161747 stay, and so do the (i & 14) | 1600512 flags on the animated block and the F2.b text arguments. Changing any of these would shift recomposition or layout. I still need to check that LevelSectionLambda takes the same (count, 0, progression) arguments that ProgressDetails did. NextGridButtons needs the same (onOpen, count, navigator) arguments, and CenteredColumn and ScoreText need the same parameter lists as the helpers they replace.

A test should render the screen with a known progression. It should check the summary reads as the level title, the grid count and the star count, separated by " · ", with the singular word for a count of one and the plural for larger counts. It should also check that the details appear and disappear with expanded and that both buttons still show.